Callers of the RDP provider cannot start, stop, or pause image playback: the class only offers a way to configure playback (SetPlayImage), not to control it. Other code needs these control calls in order to compile and drive the image stream, including a split parameter when starting.

AwRdpProvider today is a set of empty method bodies: callbacks such as OnSendIBError, OnCapEngineError and OnFinishSendOneFrame, plus SetPlayImage, which takes a long list of display and codec settings. Nothing lets a caller start, stop or pause playback, so code elsewhere that wants to control the image stream has nothing to call. I plan to add three methods with the same empty-body style: RequestStartPlayImage(byte split), RequestStopPlayImage() and PausePlayImage(boolean bPause). Each declares WPSException so callers have to handle failures, which probably matches how the calling code is already written.

I could have folded the control into SetPlayImage with extra flags, but that method configures playback and already has too many parameters. Separate calls keep start, stop and pause distinct. Because the bodies do nothing, the only thing to check is that the signatures and thrown exception type match what the callers expect, and that those callers compile.